In the explore view model, the state that decides whether a point's result sheet is visible is called `showHint`, and it is set through `setShowHint`. Nothing about it is a hint: it opens and closes the point sheet. Every caller that resets the map or opens the best-places list calls `setShowHint(false)`, and a reader has to trace the panel code to learn what that does. The flag and its setter should carry a name that says they open and close the point sheet. Behaviour must stay exactly as it is.

Today `ExploreViewModel` holds a `showHint` mutable state, and `panel` draws the point sheet only while that flag is true and there is a selected place or an active search. `searchAt` and `focusPlace` turn it on. The map switch handler turns it off in several branches: the reset branches that clear `selectedPlace`, `spots` and `sourceList`, and the branches that open best places. So the flag is really "point sheet open", and the name `showHint` hides that. The panel's doc comment even calls it "the hint flag".

I will rename the field to `pointSheetOpen` and the setter to `setPointSheetOpen`. I will not add a second flag or wrap the old one, because a rename keeps one source of truth and changes no behaviour. Each call site should pass the same boolean it passes now. That covers the switch in `MapSwitchAction`: the spots-reset path, cases 3, 4 and 10, and the default branch. It also covers `MapTask`'s completion path, the two setters inside the view model, the panel's visibility check and its doc comment. The field is `@JvmField` and its setter is called from Java-style callers, so I still need to search the whole project for any other `showHint` or `setShowHint` references, or the build will break.

No logic changes, so tests only need to pin down the behaviour that already exists. `searchAt` and `focusPlace` should leave `pointSheetOpen` true. The reset and best-places actions should leave it false. The panel should stay hidden when the flag is false, even while `selectedPlace` is set.